The after-sales idle-run fee screen picks, shows and uploads proof pictures by calling the picture picker and dialog libraries through names whose meaning is unclear. Examples are a one-letter result helper, a one-letter dialog call, and direct reads of single-letter fields on picked media. Nobody can tell which file path is uploaded or reused without tracing those names. The screen should instead use the libraries' normal, readable calls for the picker result, the "submitting" wait dialog and each media path. Behaviour must stay exactly as it is, so the screen becomes maintainable like its sibling screens.

Right now the activity handles request code 188 with RESULT_OK (-1) by passing `n0.a(intent)` through `TypeUtilsKt.Z`. It opens the submit wait dialog with `q_2.s(this, ...)`. It also reads `LocalMedia` through bare fields. When it preloads pictures from the "图片集合" intent extra, it writes each URL into `b` and `f`. On submit, any item whose `e` passes the `t_2.l1` check is uploaded from `e`. The others call `onImageUploaded` with `f`, after `Config.IMGURL` is removed wherever it appears. The logic works, but none of these names says what it is, and the same pattern repeats across several screens being cleaned up together.

The picker library's `LocalMedia` has proper accessors, so I map `b` to path, `e` to compressPath and `f` to cutPath. The preload then becomes `setPath` and `setCutPath`. The upload branch reads and checks `getCompressPath()`. The reuse branch strips the prefix from `getCutPath()`. The result helper becomes `PictureSelector.obtainMultipleResult`, and the dialog becomes `WaitDialog.show`. I use the library calls themselves rather than writing local wrapper methods around the short names. A wrapper would still hide the real API, and other screens are being moved to the same direct calls (with `TipDialog.dismiss` in a sibling activity), so consistency wins. I leave `TypeUtilsKt.Z` and the `t_2` checks alone for now. Their names are also unclear, but renaming them is a separate, wider job.

The main risk is getting the field-to-accessor mapping wrong. If compressPath and cutPath were swapped, preloaded server pictures would be re-uploaded or sent with the wrong URL. The mapping has to agree with the other screens, where the code that used `b` now calls `getPath()` and the code that used `e` now calls `getCompressPath()`. I should confirm the getters return those backing fields with no extra processing. I also confirm the `t_2.l1` check on the compress path still decides between uploading and reusing. For preloaded media, compressPath stays unset, so those pictures should still go through the reuse branch. The other paths should stay as they are too: an empty selection leaving `mediaList` untouched, and the counting through `mediaCount`.

A test should pin down three things. Intent-supplied URLs become media whose path and cut path both equal the URL. A freshly picked picture with a compress path is uploaded from that file. A preloaded picture calls `onImageUploaded` with its cut path minus `Config.IMGURL`. It should also check that only request 188 with result -1 replaces `newMedia`.